Hosts loaded or built with only some of their columns do not behave well. The merged summary fields, the "take the best summary field" values shown for a computer, stay empty for any computer that has no child computer, although its own values should be shown there. When the agent has reported no capabilities, the capability bits come back empty, and the demo data providers that add their modules' bits have nothing to add to. Reading the joined volatile or summary data, or the loaded group and policy, should not trip over properties the host never loaded.

In populating the summary, each plug-in fills its own fields through populateSummaryFields. It then merges a child computer's values through mergeSummaryFields, but only when childHost is not null. A computer without a child therefore never gets its merged fields filled, and any view that reads the merged values shows blanks for such a computer. I want to call mergeSummaryFields every time and let a null childHost mean "copy your own values to the merged ones." The other way would be a separate copy step at the call site, but the plug-ins already know which fields they own and how they merge. The contract in the Javadoc needs to say childHost can be null. Every plug-in's mergeSummaryFields implementation probably needs a look, so none of them dereferences childHost without checking and each copies its own values when there is no child. That is the main thing outside this class to change.

In loaded(), the host records loadedHostGroupID and loadedSecurityProfileID by calling the getters whether or not the column was part of the load. For a partly loaded host those getters probably do something unwanted, such as failing on or fetching a missing property. I want to check containsProperty first and record null when the property is unknown. The order changes so the "known" flags are computed before the IDs that depend on them.

getVolatile and getHostSummary read the joined objects through getProperty. Those are not real columns, and getProperty probably treats a missing key differently from a plain map lookup. Reading getProperties().get(...) directly makes an absent entry come back as null. The instanceof checks already handle that, giving "no volatile" or "no summary" as before.

When capabilities are worked out from the plug-ins, getAgentVersion is called. I want getAgentVersionCached instead, since this runs over many hosts and probably should not reload the version each time; I should confirm that the cached value is filled by then. getCapabilities currently passes through a null from getAgentCapabilities. I want it to return 0 when the agent has reported none, so callers that OR in bits, like the demo data providers, work without a null check. Callers that used null to mean "unreported" need checking, because they will now see 0.

Tests should pin down several things. A host with no child gets its merged summary fields equal to its own values. A host loaded without the host-group or security-profile column records null and does not fail. getVolatile(false) and getHostSummary return null when nothing is joined. getCapabilities gives 0 for a host with no reported capabilities and the stored value otherwise.